The Sintegra export utilities are full of casts that do nothing. The classes for total operations, interstate operations and interstate ST operations cast Hibernate query results to `List` even though the query methods already return a `List`. Each also casts the first barcode entry of a product to `CodigoBarras` and imports that class only to do so. These casts trigger redundant-cast warnings and make the record-building code harder to read. I want them gone across all three classes. The generated Sintegra file must stay exactly the same.

In the total-operations utility class, each method that builds a Sintegra record runs an HQL or SQL query through the session. It chains `setDate`, `setEntity` and similar setters, ends with `list()`, and wraps the whole expression in `(List)`. The methods that query the fiscal printer call `q.list()` directly and still cast the result to `(List)`. The product record builder writes the product id, name and unit sigla. It then writes the first barcode as `((CodigoBarras) pr.getCodigoBarras().get(0)).getCodigoBarras()`, padded to 14, followed by 32 blank characters. The file imports `selverio.model.vo.CodigoBarras` only for that cast.

None of these casts changes anything at runtime. `list()` already has `List` as its declared return type, so casting to `List` is an identity cast, and the compiler or IDE flags it. The barcode cast is only needed if `getCodigoBarras()` returns a raw list. Dropping it is valid only if that getter is declared as a list of `CodigoBarras`. I still need to look at the product class and confirm that signature before relying on it. If it is still raw, the line will not compile without the cast.

I am deliberately keeping the raw `List` types on the local variables. The rows differ by query. Some are projections with multiple columns, and the printer queries use `AliasToEntityMapResultTransformer`, so their rows are later read as `HashMap`. Typing the locals as `List<Object[]>` or `List<Map>` would just swap redundant casts for unchecked conversions. It would also pull the per-row handling into the edit, which goes beyond a cleanup. The loops that read `ov.get("TRIB")` and the comment about ids being replaced in place by their entities stay as they are.

The same barcode expression and the same `CodigoBarras` import exist in the interstate and interstate ST utility classes. Both get the identical treatment, so the three Sintegra generators read the same way. Once the barcode cast is gone, the import is unused in each of those files and should go too. Before deleting it, I should confirm that nothing else in each file references `CodigoBarras`. Otherwise the build breaks on the missing import.

On edge cases, behaviour should stay byte-for-byte the same. The padding width of 14 for the barcode, 53 for the name, 6 for the unit and 32 for the filler are all untouched. The order of query parameters and the ordering clauses in the HQL are untouched. A product with an empty barcode list fails in `get(0)` exactly as it does now; removing the cast neither adds nor removes that failure point. The only remaining difference is at compile time: the casts disappear, and with them the unchecked or redundant-cast noise.

To verify, it is enough that the module compiles cleanly without the removed import. A Sintegra file generated for a fixed company and period should then match the file produced before, in particular the product records that carry the barcode and the records built from the printer queries. If there is an existing fixture-based test for these record builders, running it unchanged is the right check. Otherwise a small test can assert the exact formatted product line for a product with a known barcode, which pins down both the cast removal and the unchanged padding.